On the rent-by-factory list, tapping a subscribe button (header, footer, or empty-state) marks it as "已訂閱" and blocks further taps as soon as the request returns, even when the server reports the subscription failed. Users see a false "subscribed" state and cannot retry. The button should only switch to subscribed when the server confirms success.

In the subscribe callback, the code branches on `kind` (1 for the header button, 2 for the footer, 3 for the empty-state button). In every branch it sets `subscribeTag = 1`, restyles that button with the grey `bg_conner_f5f5f5` background (or `bg_conner_f5f5f5_business` for the empty state), and sets its text to "已訂閱". None of this looks at the response body. So a reply the server treats as a failure still locks the button until the next successful list load, and the user gets no chance to retry.

My fix is to read `status` from the result once, using `JSONAnalyze.getJSONObject` and `getJSONValue`, and treat only "1" as success. Then I combine that flag with each `kind` check. A null or missing status gives false, because "1".equals(null) is false, so the UI stays unsubscribed. That is the conservative outcome. I add the flag to the existing conditions rather than wrapping the whole block, which keeps the change small. Whether a failure should show an error message is a separate question and probably worth a look. A test should cover both outcomes: status "1" marks the right button and sets `subscribeTag`, and any other status leaves the button and the tag unchanged.